The camera fragment's public methods were renamed in this update, and the BLE event handler inside the capture activity still calls the old lock method. As a result it no longer builds against the new camera API. It should keep working exactly as before with the renamed calls. On early flash stop it locks the camera settings and marks the torch active. On disconnect it unlocks them again, but only if the torch had locked them. The localized "place document" hint calls should also drop their needless null casts.

Today the handler reaches into captureActivity.cameraFragment and calls lockCameraSettings. It passes true, false in onStopBeforeFinishFlashing and false, false on disconnect. The disconnect call is guarded by torchActive. The early-stop path sets torchActive to true and frameState.stoppedBeforeFinish to true right after locking. That pairing is the behaviour I must keep. The camera fragment's methods are being renamed across the project, with setZoom becoming setZoomLevel and getZoom becoming getZoomRatio in the activity. So lockCameraSettings is no longer the name to call, and the method that now takes that role is autoFocus(boolean, boolean).

I am doing a straight rename at the two call sites with the same arguments and in the same order. I am not restructuring the torch and lock logic, because the ordering and the torchActive guard already say what is needed: lock on early stop, unlock on disconnect only when the torch caused the lock. The new name reads oddly next to the comment about exposure staying locked. Before relying on it, I still need to check that autoFocus really is the same operation with the same parameter meanings. It would be wrong to call something that only triggers a focus pass.

The three postHint calls currently pass (String)null to getLocalizedString. I am dropping the cast. That only compiles cleanly if there is no other overload with a reference type in that position that would make a bare null ambiguous. I need to confirm the overload set on DocumentReaderManager before relying on it. The hint is still posted both before and after the UI runnable on connect, and on search end when the device is not connected.

The handler also depends on cameraFragment being visible from this class. It is becoming public in VideoRecordingActivity, which probably exists for this access. A test should check three things. First, onStopBeforeFinishFlashing calls autoFocus(true, false) and sets torchActive and stoppedBeforeFinish. Second, disconnect calls autoFocus(false, false) only when torchActive is set. Third, the "place document" hint is posted on connect and when a search ends without a connection.